The sidebar drops rows it should keep. When a tree node stands for a team, inbox, tag, member or saved search whose object is not in the sources loaded so far, the row disappears, even though the node already carries that object. This happens, for example, while sources are still loading or right after switching SO. Rows should disappear only when the object is found nowhere.

Switching SO and keeping the outbox count are also done separately in the background tasks, apart from the view model's workspace handler. The two can drift apart, so this behaviour should live in one place.

Today `SubViewBuilder` resolves each typed node only against the loaded lists: `teams`, `tags`, `searches` and `users`. If the lookup misses, it returns null and the row is dropped. Each node already has slots for the object it stands for (`view.team`, `view.channel`, `view.tag`, `view.savedSearch`, `view.user`), and the builder ignores them. So a node that was built with its object still vanishes whenever the source list is empty or stale. That covers the moment after an SO switch, or a source that has not finished loading.

The fix is a fallback chain for each type: try the loaded source first, then the object on the node, and drop the row only if both are missing. Channels and personal inboxes need some care. The parent team lookup should also fall back to `view.team`, so the channel search can use that team's channels instead of flattening every team. The count lookup still uses `parentId` against `teamCounts` and defaults to 0. The header logic stays as it is; it just gets the resolved object. I prefer the fallback to loosening the filter altogether, because a node with no object anywhere still has nothing to render.

`SoUpdateTask` repeats, inline, what `WorkspaceFilterHandler` kind 1 already does. That includes resetting the selection to "assigned to me" on a real change, cancelling `soDetailsJob`, the loader's job and `sidebarJob`, clearing `lastLoadedSoId`, `pendingPreferences` and the stashed options, and then calling `loadSo` and `fetchSoDetails`. Two copies will drift, so the task should just call `WorkspaceFilterHandler(viewModel, 1).suspendInvoke(soId)` inside `withContext(Dispatchers.Main)`, where the menu state lives. The task currently returns early on a blank `soId`, and that guard disappears with the inline body. I still need to check that the handler's kind 1 rejects blanks and ignores a repeat of the same SO, or the move changes behaviour.

Kind 2 of `SidebarCollectorTask` has the same duplication. It copies `outboxCount` into `lhsOptions` and calls `refreshLhs()` itself. I'll create one kind-2 handler before collecting and pass each count to it, so the Outbox COUNT query and the flow stay as they are. I should confirm that the handler's kind 2 both updates the count and refreshes the menu.

Because the handler now touches these fields, I'm annotating `soIdState`, `soId`, `lastLoadedSoId`, `sidebarJob`, `pendingPreferences` and `lhsOptions` in `SidebarViewModel` with `@JvmField`. That probably lets it reach them as plain fields rather than through accessors. In `SidebarLoadTask` I'm removing the write of `viewModel.soId` before `loadSo`. The id still comes from the view model or the "soid" preference, but assigning it should belong to the load or switch path, not be done early here. I need to check that `loadSo` or the handler actually records the id, so later reads of `viewModel.soId` do not stay null.

Tests should cover several cases. A node whose team, channel, tag, saved search or member is missing from the sources but carried on the node still yields a row with the right header. A node with its object in neither place yields no row. A loaded source entry wins over the node's own copy. Switching to a different SO resets the selection and reloads. Repeating the same SO does not reset the selection. Outbox count changes reach `lhsOptions.outboxCount` and refresh the menu.